The `Ringtone` model and the dialogs that use it have names that don't match what they hold. The field called duration actually holds the hot (popularity) count, progress holds the duration, and the URL field holds the display size. The callback interface is called `Callback2` even though there is only one. The dialogs call their ringtone "task". So the hot-count update after setting a ringtone appears to read the duration, which looks like a bug and misleads anyone working here. Names should say what each value is, and behaviour should stay exactly the same.

In `RingtoneSettingDialog`, a successful `RingtoneSetter.setAsRingtone` call (code 0) sends a cloud query of the form "update Ringtones set hot='%d' where objectId='%s'". The value it writes is `task.getDuration() + 1`. Read plainly, that bumps the popularity counter from the track length. The list tests show what is really stored, though. The value compared against the server's hot count of 100 is `getDuration()`. The track's 3 comes from `getProgress()`, and the text "0.05 MB" is a size, which probably comes from the field named `url`. So the code does the right thing, but every name along the path is wrong. The interface name `Callback2` and the `task` naming in the dialogs are more of the same confusion.

I'll rename the fields on `Ringtone` to match what they hold: size, hot count and duration. Their accessors change with them, and `Callback2` becomes `Callback`. I'm choosing renames over adding correct accessors next to the old ones. Keeping both sets would leave two names for one value, and the misleading `getDuration` would still compile, so the next reader would hit the same trap. A straight rename lets the compiler find every caller except those of `getDuration`, which keeps its name with a new meaning. In this dialog, `task` becomes `ringtone` everywhere: the field, `setTask` becomes `setRingtone`, and the callback parameters follow. The hot update then reads `getHotCount() + 1`, so it sends the same value as before through an accurate name.

The other places that must move with this are `RingtoneMoreDialog`, `LocalMusicSettingDialog` and `FileDownloadListener`. Each uses the callback type or the `setTask`/`task` naming. Whoever builds these dialogs and calls `setTask` needs updating. That is probably the list adapters or fragments, so I still need to check them. The same goes for the code that fills a `Ringtone` from query results through the old setters. Every mapping has to land on the same underlying value as before. In particular, the hot column must go to the hot count and the length to the duration, or this cleanup would quietly swap the data. The download-progress local in `FileDownloadListener` is worth renaming to something like `fraction` while I'm in there, since the clamp to 1 stays as it is.

The tests should pin down the meanings rather than the old names. A track's length should come back from `getDuration()` (3 for "Evening Song"). After setting a ringtone, the stored hot count should match the server (100) through `getHotCount()`. The download test should build its listener against `Ringtone.Callback` and still see progress events, and on failure the partial file should still be removed.